The app collects some network measurements on its own, but it has no way to send them to the backend, so the data never reaches the server. The service should be able to post an automatically collected measurement to the utilities auto-collection endpoint and get back the usual base response.

NetworkModule declares a Retrofit service interface whose calls, such as doConfirmEnableBioMetric, return RxJava Observables. The file already imports AutoCollectionRequest, BaseResponse and Body, which fits an auto-collection call, but the interface has no method that uses them. It also imports io.reactivex.Single, which nothing uses. I'll add a POST to "utilities/autoCollection" that sends the AutoCollectionRequest as a JSON @Body rather than as form fields, because the request is an object, not a few scalars. It returns Observable<BaseResponse<Void>>, since the caller only needs status and message and no payload. Returning Single would be a natural choice for a one-shot call, but the interface and the helper that schedules calls are built around Observable, so I keep to that and drop the unused Single import.

The helper does threading and lifecycle disposal, so callers still need a look to make sure they go through it. A test against a mock server should pin down the path, the POST method, the JSON body of the request, and that an empty data field parses without error.